The rule that decides whether a CRN private URL passed in through an intent extra may be opened is written inline in the splash launch path. Other entry points that receive the same extra need exactly the same rule. One shared rule should be applied everywhere, so the entry points cannot drift apart.

Today `startCRNPageFromSPlash` reads `crnPrivateUrl` and decodes it with `URLDecoder` as utf-8. It opens a `CRNBaseActivity` only if `CRNURL.isCRNURL(url)` holds and either `CtripURLUtil.isOnlineHTTPURL(url)` is false or `StringUtil.isCtripURL(url)` is true. That condition is private to this one branch. Any other place that handles the same extra would have to copy it, and the copies could drift. I am moving it into a public static method on `CRNUrlOpenHelper` and calling it here, which keeps the splash behaviour the same. The other call sites will probably switch to it too, and I still need to check each of them.

The method should take the already-decoded URL, as this caller passes it, so every caller must decode before calling. The cases are these. A non-CRN URL is refused. A CRN URL that is not online HTTP is accepted whatever its host. An online CRN URL is accepted only when `isCtripURL` is true. Tests should pin all three of those cases and show that the splash path opens the same URLs as before.